The student-details pager uses the fragment classes Fragment1 and Fragment2. These names don't say that one shows last week and the other this week. Their "test" list fields actually hold the contact lists. Readers have to trace through the pager adapter to learn which tab is which. The classes and fields should be renamed after what they show, with no change in behaviour.

The pager adapter builds Fragment2 when position is 1 and Fragment1 for any other position. It passes arguments to each through setArguments. The class comment already has to spell out that position 0 is last week and position 1 is this week, which shows the names alone don't carry the meaning. Inside the fragments, the field is called rlvTest and the list testList, but the list holds ContactListBean items. So I'm renaming the fragments to LastWeekFragment and ThisWeekFragment, and the fields to rlvContact and contactList. The this-week adapters become ThisWeekHomeworkAdapter and ThisWeekContactAdapter.

This is a pure rename. The branch logic in getItem keeps its shape, and so do the argument bundles and the titles order. The layout ids stay as they are: rlv_test and the fragment1 layout keep their names, so only the Java side moves. The ButterKnife bindings have to follow the class and field names. The test that filters fragments by instanceof must now use ThisWeekFragment. It should still find this week's page and read tv_total_task and tv_finish_task from it. Any other references to the old names still need a look.